CancelInProgressResultHandler imports the utility class CommonUtils3 under the alias CommonUtils. The alias hides which helper class actually shows the confirmation dialogs, which makes the code harder to read and search. Refer to the class by its real name, with no change in behavior.

Right now the file imports unnamed.CommonUtils3 as CommonUtils. Both error branches, the connectivity one and the InvoiceDataService.TimedOut one, call CommonUtils.showDialogFragment with fragManager, ConfirmDialog::class.java, the built dialog and fragManager again. The alias only renames the class. A reader or a text search for CommonUtils3 won't find these calls, and it also suggests some other class named CommonUtils is involved. I'll drop the alias and import CommonUtils3 directly. Then I'll change both call sites to CommonUtils3.showDialogFragment and keep the arguments exactly as they are.

This is a rename only. The branching, the dialog contents and the final NoWhenBranchMatchedException all stay as they are. I'll look through the package for any remaining mention of the alias so nothing is left unresolved. A compile is the main check. An existing test would only need to confirm that each error branch still shows ConfirmDialog through the same fragment manager.